The request codes, result codes and grid dimensions are repeated as bare numbers across the launcher screens. The editor result code, the launcher-kind codes that come back from the key editor, the grid column widths, text sizes and info-bar line counts, the transcript limit and the tray notification id are all typed inline in several places. They have to match between screens, and nothing enforces that. I want every screen to draw these values from one shared definition, with behaviour left exactly as it is today. Then a future change to one value cannot quietly break the round trip between the screens.

In the grid screen, the edit menu item fills the intent with `populateIntentBundle(this, i, 0)` and starts `EditKeys` with request code 1. The add menu item calls `getResult(EditKeys.class, 1)`. `onActivityResult` then checks `requestCode == 1` and switches on `ekcode` with the literals 5, 3, 10, 6 and 4 for application, contact, SMS, URL and builtin launchers. `toggleGrid` hard-codes two layouts. The small one uses column width 70, info-bar text 16 and 2 lines. The big one uses 92, 20 and 3. `onConfigurationChanged` picks 2 or 3 lines for the big grid depending on orientation. The launcher name text is 34 or 20.

The trouble is that these numbers are shared across screens without anything tying them together. The `ekcode` values are the same numbers `EditKeys` uses as request codes when it opens `AppInfoIcons`, `ContactInfo`, `SMSContactInfo`, `UrlInfo` and `BuiltinInfo`. `KeyLauncherInfo` and `KeyDirector` reach the editor through their own `ADD_MENU_ID`, while the grid writes 1 directly. Several comments also repeat "70", "92" and "requestCode 1", so they go stale as soon as a value moves.

I'll add one holder class, `KLConstants`, with `static final int` fields. These include `EDITKEYSREQUEST`, `VALID_OK`, `APPREQUEST`, `CONTACTREQUEST`, `SMSREQUEST`, `URLREQUEST`, `BUILTINREQUEST`, the `GRID_SMALL_*` and `GRID_BIG_*` sizes, `GRID_BIG_INFOBAR_LINES_LANDSCAPE`, `TRANSCRIPT_MAX` and `NOTIF_TRAYLAUNCHER`. The fields have to be compile-time constants, because they become `case` labels in the `ekcode` switches and in `KeyDirector`'s `requestCode` switch. I could instead give each activity its own private constants, like `ADD_MENU_ID` in the other screens. That would keep the duplication that causes the problem, and it would tie a request code to a menu id by accident. Using a shared class avoids both.

Every value must keep its current number. `EDITKEYSREQUEST` has to be 1, since the grid uses 1 now and the comment in `KeyLauncherInfo` marks its `ADD_MENU_ID` as 1. I still need to check what `KeyDirector`'s `ADD_MENU_ID` holds. `VALID_OK` must be 0 to match the current `populateIntentBundle` argument. The launcher codes must be 5, 3, 10, 6 and 4, or the editor's returned `ekcode` stops matching. In `KeyDirector`, the `requestCode` switch also has labels such as `APP_ACTIVITY = 5`, `URL_ACTIVITY = 6` and `BUILTIN_MENU_ID`, so `EDITKEYSREQUEST` must not collide with any of them. The notification id keeps its current 2 and the transcript limit keeps its current 100, so both carry over unchanged. The grid comments in `onCreate`, `toggleGrid`, the toggle handler and the launcher view should talk about "small" and "big" grids rather than pixel numbers. The orientation comment and the "34-size" comment can go, since the constant names now say it.

Beyond this file, `EditKeys` has to start its sub-activities with the new request-code constants, since those are the values it returns as `ekcode`. `KeyLauncherInfo` and `KeyDirector` need the same replacements in their edit, add and result paths. `KeyDirector` also needs the transcript limit and the notification cancel. Its switch-label comment should name `EDITKEYSREQUEST`. The remaining editor code probably reads the valid code and should also be checked.

For testing, I want an add and an edit round trip from the grid for each of the five launcher kinds. Each should insert exactly one entry, and an edit should replace the old entry rather than duplicate it. Toggling the grid should give the same column width, text size and line count as before in both states and after a restart. The big grid in landscape should still drop to the landscape line count. In `KeyDirector`, the transcript should still halve at the limit, and closing it should still clear the tray notification.